The group info screen's member list only shows members who are already stored locally, which in practice means friends. Members of the group who are not the user's friends never appear. Every member of the channel should be listed, friend or not, so that the member list is complete.

When the screen opens, the activity refreshes the chat itself through an observable that is added to `chatViewModel`'s composite. Nothing fetches the channel's members, though. `setMembers` in the user repository also only calls `updateProfileWithUsername` for each member. That updates the profile of a contact that already exists, so a non-friend who was never stored as a contact is never written and never shows in the list. To fix this I make two changes. The activity calls `chatUseCase.refreshChannelMembers(channelId)`, which hits the members endpoint, and logs any error instead of showing one, because the chat refresh already handles error display. `setMembers` then replaces the contacts with `EntityContact` rows built from the members, marked as non-friends, and skips the signed-in user.

I need to check that replacing contacts does not downgrade an existing friend's flags. I also need to check that the list is driven by the stored contacts, so that it updates once the fetch settles.

The test signs in with only four friends, so Eko and Fajar are not friends. It waits until Eko appears in the list, then asserts that Budi, Citra and Eko are all present.